The library list's view holder is hard to read and maintain. It extends an opaquely named base class, `q1_2`, and binds its layout through `b_2.a`. It also imports its listener, fragment-transaction and search-launcher types from packages that no longer match where those types belong. It should use the standard RecyclerView and DataBinding names and correct imports, with no change in behaviour.

Right now LibraryViewHolder extends `q1_2` and, in its `init` block, gets its `AbstractImageDetailBinding` by calling `b_2.a(view)!!`. It then sets `viewModel` to itself and calls `executePendingBindings`. The names `q1_2` and `b_2.a` are unclear. From how they are used, they act as RecyclerView.ViewHolder and DataBindingUtil.bind. So I'll switch to those real types.

The same rename is going through the other holders (TextViewHolder, PhotoViewHolder, ActorChipViewHolder and others) and MultiTypeAdapter's `g`/`f` signatures. Those all have to agree on RecyclerView.ViewHolder, or the casts in the adapter break. Doing this file on its own would leave the adapter and its holders out of step.

The imports for FragmentTransactions, LibraryEventListener and SearchLauncher move to the `navigation`, `listeners` and `launcher` packages. I should confirm those types really live there. The `!!` on the bind result stays, so binding a view whose layout isn't a data-binding layout still fails loudly. The kdoc notes that `ref` is lateinit and that setRefModel must run before bind or onItemAction. That ordering is untouched here.

`x_2` is still imported and still needs a look. A test should check that the holder builds from an inflated item layout, that `binding.viewModel` is the holder, and that the adapter's bind path casts it without error.